Several presenters, the profile screen's among them, register their data-manager subscriptions on the composite disposable through a call named `a`. That does not match the `add` method the composite exposes, so the code either fails to build or misreads. The presenters should register their disposables through the standard `add` call so that subscriptions are tracked and cleared with the presenter.

In ProfilePresenter, both the update path (updatePayment with a SessionResult built from the name, email and optIn) and loadProfile (getPaymentMethod) build an Rx chain. Each chain subscribes on the io scheduler, observes on ui and calls subscribe, and the resulting disposable goes to getCompositeDisposable().a(...). The method name `a` is unclear. The disposable container's registration method is `add`, so the fix is to call `add` instead. I am not adding a wrapper or alias method called `a`, because that would hide the real API and leave an odd name behind.

The same `.a(` call appears in AddPhonePresenter, VehiclesPresenter and AddVehiclePresenter, so I'm changing those too. Other presenters probably do the same and still need a search. The scheduler chains and the success and error handlers stay as they are. A test should check that after loadProfile the composite holds one disposable, and that clearing the presenter disposes it.